Two things in the live guide need fixing. First, an EPG event whose begin and end times are the same, such as a short promo slot, has no length. Once it has started, the guide should bind it without trouble and show no progress bar. Second, when the user switches to another channel, the advertisement reported to comScore should be tied to the content of the channel now playing, with its station title. Both affect what viewers see and what the audience numbers record. Each should be covered in the guide tests.

In `EpgEventAdapter`, the progress for an event in progress is computed as `(100 * elapsedPeriod.seconds) / totalPeriod.seconds`. When begin and end are the same instant, `totalPeriod.seconds` is 0, so integer division throws while the row is being bound. I will guard the divisor: `percent` becomes null when the total is 0, which means the event has no progress to show. I still need to confirm that a null `percent` leaves `progressbar_epg_event` set to GONE rather than leaving it in whatever state a recycled row had. I am also tightening the time label so it is built only when an end time exists, so it no longer reads "begin - null".

The guide test should pin the zero-length case directly. I will build an `EpgEventAdapter` with one `RemoteAPI.EpgEvent` whose begin and end are both `DateTime.now()`, passing null for the other two arguments. Then I create a holder against the guide, bind position 0, and assert the progress bar is GONE. Using "now" makes the event count as started. That matters, because a future event probably never reaches the division and so would not exercise the guard.

For analytics, the channel-switch test already checks that `StreamingAnalytics.lastMetadata` is content metadata with `stationTitle` "13c". I will extend it: the last entry in `StreamingAnalytics.playedMetadata` must be an `AdvertisementMetadata` whose `relatedContentMetadata` also carries "13c". This catches an ad reported with no related content, or with the previous channel's content. The playback code that builds the ad metadata needs a look so that it attaches the metadata of the newly tuned channel. The test stub probably also has to record played metadata in order.